The date/time dialog fragment loses its configuration when the system recreates it, for example after a screen rotation or when the process is restored. The title, the preselected date string, the allow-future-day setting and the hide-day setting are only held in fields that the Builder fills before the dialog is shown. After recreation, the dialog comes back with an empty title, no preselected date and both flags reset. These values should survive recreation so the dialog looks and behaves as it did before.

Right now DateTimeDialogFragment keeps mTitle, mSelectedDate, isDayInFeature and mIsHideDay in plain instance fields. Only the Builder sets them, and only before show. newInstance puts an arguments Bundle in place, but the class comment says these values are never written to it. When the framework destroys the fragment and restores it through its no-argument path, the Builder never runs again. The fields come back as null or false, and the rebuilt dialog has no title, no preselected date and default flags.

I could move everything into the arguments Bundle. That would mean reworking the Builder and every read site. The smaller fix is to save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so whatever code binds the label and date view later will see the restored values. I'll keep the setStyle call after the restore, as it already is, because it has to happen before the dialog is built. The class comment needs updating so it says the values are kept in saved state and still not in the arguments.

mTitle and mSelectedDate may be null. putString and getString handle null without trouble. The booleans default to false, which is the same as a fresh fragment. mListener is not restored. After recreation it is probably null unless something reattaches it, and that still needs a look. A test should set all four values through the Builder, recreate the fragment (for example by rotating or using a scenario recreate), and check that the title, date and both flags are unchanged.